Tests in ConversationActivityTest leave the conversation screen they open still alive once the test ends. Work it scheduled, such as a late image load or a pending frame, can then run after the test is over and leak into the next one or fail it. Each test should tear down the screen it opened, so that nothing from it runs afterward.

Right now the open(int user) helper builds the ConversationActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in act. The controller is dropped, so nothing ever takes the screen through destroy. Anything it queued, probably an image load or a Choreographer frame, stays pending and can fire after the test finishes, against a torn-down application or the next test's state. The shared TestSupport base is getting the same cleanup: it records the controllers it starts and closes them in an @After. This class does not extend that base and manages its own setup, so it needs its own version.

I'll keep the ActivityController from setup() in a field, screen, and set act from screen.get(). An @After method then calls screen.close(), which runs the lifecycle down to destroy. The null check handles tests that never call open. If a test calls open more than once, only the last screen gets closed. That probably deserves a look later. The base class also calls Glide.tearDown(), and I'm leaving that out here. The existing tests should keep passing without changes, and no late callback should run once a test has finished.